In the editor tests, two tests pick a photo from the gallery with the same four steps. They tap the gallery tool button, take the pick intent the editor starts, and feed back an OK result that points at a media store entry. Having this sequence copied means any change to how the editor's gallery pick is simulated has to be made in several places, and the tests are harder to read. I want each test to pick a gallery picture in a single, clearly named step. The first test should still confirm that the pick is an ACTION_PICK request.

Right now `discardingAnEditKeepsThePickedGalleryPhoto` and the test below `changeTextAddRemarkSave` both do the same thing by hand. They call `moreButton(a, R.id.tool_paozhao).performClick()`, pull the next started activity for result from the shadow activity, and call `receiveResult` with RESULT_OK and an intent whose data is `mediaStoreEntry(picked)`. The first test also asserts that the pick intent's action is `Intent.ACTION_PICK`. The discard test creates a `ShadowActivity` only for this sequence. The calendar tests are getting the same kind of cleanup for their drag gestures, so this keeps the two suites consistent.

I'll add a private static helper next to the other helpers near the top. It takes the activity and a path, runs the click, fetch and receive steps, and returns the pick intent. I return the intent rather than asserting inside the helper, so the test that cares about ACTION_PICK can still assert it and the discard test can ignore the result. I keep the path as a parameter, with the caller passing in `galleryImage(...)`. That way the helper does not decide which file gets created, and each test keeps its file name visible. One thing to note: in the first test the `ShadowActivity sa` is still needed afterwards for the camera (`tool_xiangce`) intent, so it stays there. In the discard test it becomes unused and can be removed.

This is a refactor of test code only, so behaviour should not change. Both tests should pass as before. The ACTION_PICK check stays exactly as strict, now applied to the helper's return value. Calling `getNextStartedActivityForResult` inside the helper means it consumes the gallery pick. The later call in the first test then still sees the camera intent next, just as it does now.